The order-log response check rejects valid orders whose status is reported as "onTheWay". It only accepts the all-lowercase spelling "ontheway", so tests against a healthy backend fail. The check should accept the status exactly as the API returns it.

Right now OrderLogHelper checks the `orderStatus` in the response `data` object. It must be non-null and non-empty, and it must exactly equal one of a fixed set of values, including "requested", "new", "ontheway", "arrived", "started" and "reached". The comparison uses `equals`, so it is case-sensitive. I believe the API sends the camel-cased "onTheWay", so every order in that state fails the assertion even though the response is correct.

The fix is to change that one literal to "onTheWay". I considered `equalsIgnoreCase`, but that would loosen checking for all seven statuses and hide real casing regressions on the others. The comment stresses strict, case-sensitive matching on purpose, so I keep that and only drop the word "lowercase" from it, since it is no longer true. A test should pass for "onTheWay" and still fail for "ontheway" or any other casing.